The special-symbol checks in capitalizeWordText (isSpecialChar, isSpecialSymbol, isReservedChar, isRegexMeta, isMetaCharacter and isEscapeChar) always return false. The text they examine, "判断是不是特殊符号+-@?,", clearly contains regex symbols such as "+" and "?". Each method should report true when any of its thirteen listed symbols appears anywhere in the text, not only when the whole text is exactly one symbol. The doc comments that describe the old whole-string behaviour should go, because they would no longer be accurate. Sibling helper classes with the same checks should behave the same way.

Each of the six methods builds a thirteen-slot String array, regs, and fills it with single-character regex symbols. The lines I can read here are "(" at index 0, ")" at 1, "}" at 11 and "\\" (one backslash) at 12. It then loops and tests ("判断是不是特殊符号+-@?,").equals(regs[i]), breaking at the first hit. The literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through with its flag still false. The doc comment on isSpecialChar, "Reports whether the fixed literal equals one of the listed regex symbols", describes that accurately, but it is not what the method names promise.

The cause is the comparison itself: whole-string equality is used where containment is meant. The fix is to change equals to contains in all six loops and keep the rest as it is: the array, the flag, the break and the return. I considered walking the text character by character and checking each character against the set, or turning the list into a regex character class. Both would be larger rewrites. Only one comparison is wrong, and contains on a one-character entry answers exactly the question asked. The parallel helpers elsewhere (TextWidthConverter, TextHelper5, capitalizeInitialText) get the same equals-to-contains change, so the behaviour stays uniform across classes.

There is one edge case I have to keep in mind. The existing comment on isSpecialChar notes that the array size has to match the number of assignments, because an unassigned slot stays null and equals(null) simply returns false. With contains, a null argument throws a NullPointerException instead. The six arrays are all declared with size 13, so I should confirm that every index from 0 to 12 is assigned in each method before relying on the loop. An empty-string entry would also match any text under contains, so none should be present. Entry order still only affects how early the loop breaks, not the result.

The comments have to change as well. The javadoc on isSpecialChar, the repeated "Same whole-string check against the 13 entries as isSpecialChar" on the other five, and the inline notes about equals and the loop stopping all describe whole-string equality. After the change they would be wrong, so I remove them rather than leave misleading text behind.

With the fix in place, the outcome depends on which symbols the arrays actually contain. The literal includes "+", "-", "@", "?" and ",". If "+" or "?" is among the thirteen entries, as it is in the sibling classes, every method returns true. The middle indices of these arrays are not in the lines I'm working from, so I should check them before asserting the exact result. Callers that previously always saw false will now see true, and I should probably look at where these methods are used to make sure nothing relied on the constant false.

A test should call each of the six methods and assert that it returns true for this literal. Ideally it should also show which entry triggers the match, for example "+", so that a later edit to the array is caught. The test should also guard against a regression to equals semantics, where the methods would silently go back to returning false.